When I switch days quickly in the schedule screen, the list can end up showing games for a day I'm no longer on. A slow request for an earlier day can finish last and overwrite the current one. The list should always match the day currently picked.

Right now scThread reads currentDay inside run(), so the day it fetches depends on when the thread actually runs, not on when it was created. Whatever request finishes last then assigns sclist and messages the handler unconditionally. With two threads in flight, a slow fetch for an old day can land after the fresh one and replace it. A thread may also fetch a day other than the one it was started for.

I'll capture currentDay in a field when the thread object is built and use that for the URL. I'll fetch into a local list, and compare the captured day with currentDay afterwards. If they differ, I return without touching sclist or the handler. Cancelling the old thread would be an alternative, but the fetch is a blocking call with no clean interrupt, so dropping the stale result is simpler. The comparison is not atomic against the UI thread; a day change right after the check could still slip through, and that narrow window remains. Callers must still set currentDay before constructing the thread. A test should hold the first day's request and let a second day's request through, then release the first with an error or a late answer. The list must keep showing the second day.